On the user ads screen, two things go wrong. If the shared data holds a client response for a different user, the screen still keeps that response, so actions such as blocking the user can act on the wrong person's data. Also, every pull-to-refresh adds another listener for the ad list. These listeners pile up and stay alive after the screen's view is gone, so one update is handled many times and can reach views that no longer exist. The screen should ignore responses for other clients and handle each list update once, only while its view is alive.

In `updateClient`, the first thing the method does is store the incoming response in `pojoResponseClientGetModel`. Only after that does it check whether the response's `getIClientId()` matches the client this fragment shows. The comment there explains the risk: the view model belongs to the activity, so it can hold another client's response. That check probably returns early on a mismatch, but by then the field is already overwritten. Click handlers such as the block-user one then read a foreign client's data. The fix is to store the response only after the mismatch check. Null responses and responses without a client id skip that check, so they are still stored as before. I'll reword the comment in the view setup to say that only responses not filtered out as another client's replace the empty initial model.

`onRefresh` has a separate problem. Each call builds a new `pagedListObserver` and registers it with `observe(this, ...)`, tied to the fragment's own lifecycle. Nothing removes the previous observer. Every refresh therefore adds one more observer, and all of them stay registered across view destruction while the fragment is on the back stack. Each delivered list stops the spinner once per stale observer, and those calls can touch `mSwipeRefreshLayout` after its view has been torn down.

I could keep observing on the fragment and rely only on removal. Binding to `getViewLifecycleOwner()` is better because it also cleans up when the view is destroyed. I'll also remove the old observer before creating the new one, because a single view lifetime can see many refreshes. On the first refresh `pagedListObserver` is null, so the removal needs a null guard. Other places in the fragment may also register `pagedListObserver` with the fragment as owner. That still needs a look, so the owners match and removal works the same way everywhere.

Tests should pin down three things. After a response carrying another client's id, the stored model must stay the earlier one. After several refreshes, exactly one observer must be attached to `getItemPagedListAdsClient()`. After the view is destroyed, a new list must not reach the refresh layout.